The tests build a ShowsFragment with a bare literal 2 as its category index. Nothing explains what that number means, and the tests can drift from the app's real index for the next-category row if it ever changes. The tests should refer to that index by name, in one place.

Right now both HomeJobsTest and AppTestSupport.recreateAndLeaveBeforeAnswers call ShowsFragment.newInstance(EMPTY_LISTING, 2). The 2 is a magic number. It presumably selects the "next" category that FixHeightShowsItemView lays out, but a reader can't tell that from the call. If the view ever reorders its categories, the tests would silently build the wrong fragment, and any failure would be confusing.

I'll expose the index as a public constant on FixHeightShowsItemView, NEXT_CATEGORY_INDEX, and reference it from both test sites. That means AppTestSupport needs an import of the view class. I'm putting the constant on the view rather than in a test-only helper because the view is where that index meaning lives, so the tests track the production value automatically. The constant has to equal the current 2 so that behaviour doesn't change. The existing assertions stay as they are: the empty-text visibility and the zero home-row child count.